The request continuations and request functions in app.network.requests still take the project's own NetworkClient and RequestOptions types. They should take Ktor's HttpClient and HttpMethod instead, so the whole request layer uses one HTTP stack and callers can pass Ktor objects directly.

CreateClientBrameLinContinuation takes a NetworkClient from app.coroutine3 and a RequestOptions from app.request in its constructor, along with the AuthApiClient and the request body. It is a suspend function returning ClientBrameLinNetworkModel. Its siblings are moving together: PostCityIdContinuation, FetchClientSettingsContinuation, SearchAddressPointContinuation and FetchHistoryOrderDetailsContinuation to io.ktor.client.HttpClient and io.ktor.http.HttpMethod, and the top-level request functions that take config.RequestOptions to io.ktor.http.HttpMethod. If this one class stays behind, its callers have to keep the old types around just for it.

The change here is the same as in the others. Swap the two imports and change the httpClient and options parameter types, leaving apiClient, body and the RequestFactory/CallExecutor imports alone. The field stays named options even though it now holds an HttpMethod. Renaming it can wait.

I still need to check that the invoke body uses httpClient and options only in ways that HttpClient and HttpMethod support. Every construction site of this continuation also needs updating. A test should check that the continuation builds with a Ktor client and method and still returns the decoded ClientBrameLinNetworkModel.